The launcher screen's navigation test only checks that the text message button opens its personalization screen. The themes, contacts, incoming call and missed call buttons have no coverage, so a miswired button could ship unnoticed. Every main-screen button should be verified to open its own intended screen.

Right now the test starts the activity from the launcher, clicks `R.id.text_message_btn`, and asserts that the next started activity is `Personlize_text_message`. That covers one of five buttons on the main screen. If someone swaps an intent target or copy-pastes a listener for `themes_btn`, `contacts_btn`, `incomming_call_btn` or `missed_call_btn`, nothing catches it. I'd rather extend this one test than write four near-identical ones. Two parallel arrays, one of button ids and one of expected activity classes, with a loop that clicks each button and checks the next started activity, keep the mapping readable in one place. I'll rename the test to say it covers each button.

The expected classes are `Themes_Act` and `Contacts_Act`, probably in the test's own package, plus `Personlize_incomming_call` and `Personlize_missed_call` from the Personalization package, which need imports. `getNextStartedActivity()` consumes the queued intent, so each iteration sees only the intent from its own click. The test should pin down that each click starts exactly its paired class. I'll compare class names so the failure message names the wrong screen.